The "Reviews" screen under the Me tab lists what I have written, but its "All" tab label does not show how many reviews I have. Users want the count visible, as in "All(2)", so they can see at a glance how many reviews they have posted.

Today the test myReviewsListWhatIWrote posts a single comment for product 1001, opens the Me tab, follows the "Reviews" row and waits only until the review text appears. Nothing checks the tab header, so a header that drops the count goes unnoticed. The count has to come from the user's own reviews, probably from the same response that fills the list, rather than from a fixed label.

With only one review the count would be 1, and that could also come from the number of rows on screen. So I post the same comment for products 1001 and 1002 in a loop. After waiting for the review text, the test asserts that "All(2)" is found in the screen and isShown. Requiring it to be visible, not just present in the view tree, matters because a hidden duplicate label would otherwise pass. The screen code that sets the tab title still needs a look.